The phone type dialog in PhoneTypeSelectedListener inflates its layout from a bare integer ID (2131558479). Nobody can tell from the code which layout that is. The number also goes stale whenever resources are regenerated. The dialog should name its layout resource symbolically, in line with the rest of the call-log adapters.

When a phone type is selected, the listener builds a Dialog from the adapter's context. It casts that context to Activity and inflates layout 2131558479 with no parent. The raw number carries no meaning and only stays correct while the generated resource table happens to hand out the same value. I'll switch to R.layout.dialog_phone_type, which means importing com.belvetia.contactinfoall.R. That resolves at compile time and survives resource renumbering, and the other adapters are getting the same treatment in their inflate calls. Keeping a named int constant locally would just move the magic number around.

The child lookups (2131361933 and the viewId tracking for the missing-view error) are also raw IDs. I'm leaving them as they are in this pass and keeping the scope to the layout reference. The Activity cast assumption doesn't change. A test should confirm the dialog inflates and finds its cancel text view.